On the workbench home, leaving for another tab (such as wiki) and coming back causes two problems. First, when the "Recently used" group arrives after the list is already showing its top, it lands above the visible window, so the user doesn't see it. Second, rows on the reopened home may not respond correctly: tapping "Works・32" should open the works-to-do screen, as it does on first open. Returning to home should show "Recently used" at the top, and its rows should work.

When the home fragment's view is recreated, the adapter starts observing a view model that already holds rows from the earlier view. Those rows' click handlers answer to that earlier fragment, so a tap on the reopened home probably goes to a fragment that is no longer shown. The adapter's DiffUtil pass makes this worse. When fresh rows arrive, `areContentsTheSame` compares contents, finds them equal, and so the stale bindings are never replaced. Separately, "Recently used" appears only once its request answers, and it is inserted at position 0. If the list is at its top, the RecyclerView keeps the current first row anchored, so the new group ends up above the window.

In the adapter, I record what `recyclerViewData` held at the moment of `observe`. If the rows being shown are exactly those earlier items, the next change reports every row's contents as changed, which forces a rebind against the current fragment. I prefer this to clearing the view model when the view is destroyed, because clearing would throw away cached rows and blank the list on return. It only costs one full rebind. In the fragment, an adapter data observer scrolls to position 0 on inserts at position 0, but only when there are children and `canScrollVertically(-1)` is false. Scrolling unconditionally would pull a user back to the top after they had scrolled down.

The test removes the project entries from the `home_browsed` seed and checks that the first home shows "Works・32" without "Recently used". It then leaves through the wiki tab, waits until no `HomeFragment` remains, restores the projects, and reopens home. It waits for "Recently used", takes a snapshot on a fixed-size screen with native graphics, and clicks "Works・32". Reaching `HomeScaffoldFragment` proves the rebound click works.